The lunar calendar names the thirtieth day of a month "卅十" when it should read "三十", so month-end dates show up wrong. Screens that show the lunar month and the lunar day apart also have no way to get just one half of a formatted lunar date. Both are needed so lunar dates display correctly.

Today the day-name builder special-cases 20 as "二十". For every other day except 30 it uses chDay[n / 10] + chNumber[n % 10] with n = day - 1. Day 30 has its own branch, chDay[day / 10] + "十". Since day / 10 is 3, that picks "卅" and produces "卅十". The general formula would not help either: n = 29 gives "廿十". The honest fix is a literal "三十", the same way twenty is handled, and the comment should now cover both exceptions. I'll keep the rest of the table logic as it is, because days 1–19 and 21–29 already come out right: 初一…初十, 十一…十九, 廿一…廿九.

For the split, I'd rather not rebuild month and day names separately, which would duplicate the leap-month logic. Instead I'll call formatLunarDate and cut the string right after the first "月". That works because no day name contains "月", so the month half keeps a prefix like "闰" and the day half is the remainder. If "月" were ever missing, indexOf would return -1, giving an empty month and the whole string as the day.

Tests should pin days 10, 11, 20, 21, 29 and 30. They should also cover splitting a date in a leap month.